The meeting detail screen builds its server addresses from full URLs typed straight into each request: one for loading meeting info, one for changing the meeting's video status, and one for accepting or declining a meeting. The same kind of hard-coded address also appears in the briefing screens, and the host there is not even the same as in the meeting screen. Moving the app to another server, or fixing a path, means hunting through many activities. I want every request on this screen to use the project's shared endpoint definitions, with the same behaviour as today.

The meeting detail activity sends five requests through OkHttpUtils.getInstane().httpPost, each with a full URL literal. It loads meeting info by meetingId. It posts the video status change twice: with status "1" after the video channel is created, and with status "2" from onActivityResult when the call returns resultCode 1001. It posts the attend/decline choice twice: choice "1" from the popup menu, and choice "0" plus a reason from the decline path. Each call passes its own callback (callBack, callBack1 to callBack4) and the TOKEN.

The trouble is that these literals repeat the same host and path in several places, and each screen carries its own copy. In the briefing screens the host differs from the one here, which is the kind of drift this invites. The project already has a shared Tools class, used elsewhere for gson and closeInputMethod. The sibling screens are moving to named endpoints on it, so I will use Tools.FIND_HUIYI_INFO, Tools.CHANGE_MEETING_VIDEO_STATUS and Tools.CANJIA_HUIYI here, which means importing Tools into this activity. I could add a local base-URL constant in the activity, but that keeps a per-screen copy and solves nothing across screens. Each action gets one name: both status calls share a constant, and so do both choice calls, which already hit the same path today.

Nothing else in this activity changes. The param map keeps the keys it already has (meetingId, status, choice, reason), and the callbacks and TOKEN handling stay as they are. One catch: whatever base these constants resolve to now decides which server this screen talks to. Given how the hosts differed between screens, I need to check that the Tools values point at the intended server and at exactly the same paths (getinfo.do, changeMeetingVideoStatus.do, makechoice.do). Otherwise a tidy-up silently becomes a behaviour change. Other activities with literal URLs still need a sweep so the migration is consistent.

A test should pin down that each constant expands to the expected path. It should also check that the meeting info load, the status updates to "1" and "2", and the accept and decline choices each send the same parameters to the same endpoint as before, with the right callback wired.